The bookmark code repeats bare literals everywhere. The app id "2" is sent to the server and the numeric sync status codes (1 for uploaded, and 2, 3 and 4 for pending states) are written and compared in many classes. A reader can't tell what a given number means, and changing one means hunting through every file. These values should each be defined once in a shared place that the whole project refers to.

In BookmarkWebservice the add-bookmark request puts the string "2" under "AppId". When the server answers successfully, the code builds a BookmarkModel with status code 1 before saving it through mBookmarkDAO. The upload sync, the download sync, the audio-text adapter and BookmarksDAO hard-code the same values. The adapter in particular compares against 1, 2, 3 and 4, and only comments explain what each number means. I want the app id, the sync statuses and the bookmark type named in the existing com.fenrivio.interfaces interface package. Every call site should then refer to those names, so the meaning lives in one definition instead of scattered comments.

In this file that means importing the constants holder and using its app id and its "uploaded" status in the two spots. The values must stay identical: the app id currently goes out as the string "2", so I should check the constant's type so the JSON payload stays the same. The status stored after a successful add must still equal 1, or the sync upload loop and the adapter's delete branch would treat fresh bookmarks as pending. A test should pin that a successful add stores status 1 and sends the same AppId as before.